The request class behind the order-count block is named StockInfoRequest2. That name says nothing about what it fetches, and the "2" suffix suggests a second version of something else. Readers of the order-count view and its data listener cannot tell what the request is for. It should carry a name that reflects its order-count purpose, with behaviour unchanged.

CBlockOrderCount keeps a response field typed as StockInfoRequest2 and receives it in onHttpResponse. There it pulls a StockDataState out of getResult() and reads the stock and price tiers from it. OrderCountDataListener builds that request, attaches a StockDataState and stores it on orderCount.response. The class itself only sets up a StockDataState as its data. Nothing about it is generic stock info. It exists to serve this view, so the vague, numbered name is just misleading. I'll rename the class to OrderCountRequest. That means moving its file, renaming the constructor, and updating imports and usages in the view and the listener. The doc comment on StockDataState that refers back to the request needs updating too.

While editing onHttpResponse I'll rename its parameter from stockInfoRequest to request so the old term doesn't linger. This is a pure rename, so the null checks and the field assignments stay as they are. I still need to search the project for any other references to StockInfoRequest2, such as other views or reflection-based lookups, that would break. A compile of the project covers most of this. A quick check that the order-count block still fills its buy tiers from a response is enough verification.